After a successful manual card entry in the card manual activity, the app should close whatever dialog it showed during the flow, rather than leaving it on screen. The activity's test should confirm this, so the user is not left looking at a stale prompt once the order data has come back.

The existing test for the successful manual-entry path in CardManualActivityTest checks only the returned order map: orderId "30000001", uimNum "89860119000000000003" and phoneNo "15500000003". It says nothing about what the user still sees. The flow probably shows a progress or confirmation dialog, and I want the success path to leave it closed. The lightest check is to take ShadowDialog.getLatestDialog() and assert that it is no longer showing, using assertFalse. ShadowAlertDialog is already imported, but it only covers AlertDialog. The more general ShadowDialog also catches other kinds of dialog, such as a progress dialog.

Other test files are changing along with this one. The reader activity tests drop the loginTicket extra and remove the reader-error toast test, so the production code is likely changing too. I need to check that the activity really dismisses its dialog on success. I also need to check that a dialog is always created on this path, because getLatestDialog() would return null if none were shown. The new assertion should pin down that the dialog is dismissed after success, not merely that it was never shown.